This web-view class has fallen out of step with the rest of the app and no longer builds. Its share callbacks, network-request callbacks and playback listener imports still use older names, while the shared interfaces now expect the Umeng `SHARE_MEDIA` platform type, `onSuccess`/`onFailure` request callbacks, and a request type accessor. Other screens are being aligned the same way. The class should compile against the current interfaces and behave as before: share results still call the page's `shareSuccess()` hook, and request failures still hide the loading dialog and show the error.

Today this class wires JavaScript-triggered sharing into `ShareHelper`. It does this in several places: a single share, a multi-platform share, and in the request callback for type 27, where it shares either one entity or a list. Each place builds an anonymous `ShareListener` whose `onStart` and `onResult` take a `c_2` value from `com.umeng.socialize.b`. That name is unclear and says nothing about what it is. The class also implements a request callback through `onRequestSuccess` and `onRequestFailed`, branching on `request.getRequestCode()`. It imports `PlayCompleteListener` and `PlaybackState` from `util.media.AudioPlayer`.

The neighbouring code shows where the shared contracts have moved. `StudentsActivity` and `SpokenRankListView` now override `onSuccess`/`onFailure` and switch on `getType()`, and `StudentsActivity` takes `SHARE_MEDIA` in its `ShareListener`. `SpokenRankListView` imports playback types from `util.player.PlaybackController`. A class that still overrides the old method names fails its `@Override` checks and never satisfies the interface. So this is mainly a signature-alignment job, not a behaviour change.

I'm renaming in place rather than adding adapters or keeping the old names as forwarding methods. Other classes are being moved to the same names, and `StudentsActivity` used yet another pair (`onResponse`/`onError`, `getId()`). That suggests the older names were inconsistent anyway. A shim would keep that inconsistency alive and spread it. For the share listener, `com.umeng.socialize.bean.SHARE_MEDIA` is the type the other listeners use, so all four anonymous listeners here switch to it. Their bodies stay the same. `onStart` stays empty, and `onResult` still calls `loadUrl("javascript:shareSuccess()")`.

The request callback keeps its logic. It still checks `response.isSuccess()` first. It still handles case 27 by casting the data to `List<SocializeShareEntity>` and ignoring null or empty lists. It still sends a single entity to `ShareHelper.share` and several to `ShareHelper.shareList`. The failure path still calls `hideLoadingDialog()` and `toast(errorMsg)` on `mErrorExitActivity`. The switch must now read `getType()`, and I have to trust that it returns the same numeric code that `getRequestCode()` did. Otherwise case 27 would silently stop matching. I'll check where the request is built and confirm it is created with type 27 and that no other accessor is meant.

For playback, only the import paths change to `PlaybackController.PlayCompleteListener` and `PlaybackController.PlaybackState`. `SpokenRankListView` also had its `PlaybackListener` methods renamed, for example `onPlayInterrupt` becoming `onComplete`. So I need to check whether this class overrides any listener methods beyond `PlayCompleteListener`. The `PlaybackState` constants it refers to also need to keep their names. The rest of this file that uses them still needs a look. `MediaPlayerController` usage stays as is.

One edge case: `mErrorExitActivity` can be null. The single-share path guards it, but the platform share and the type-27 branch pass it straight through. I'm leaving that as it is, since it is outside this alignment. For testing, compiling against the updated interfaces is the first check. Beyond that, a test should confirm that a successful type-27 response with one entity and with several entities reaches the right `ShareHelper` call. It should confirm that a share result calls `shareSuccess()` in the page. It should also confirm that `onFailure` hides the dialog and shows the error message.